The clock notifications posted under IDs 2001 and 2002 pass a bare number as their priority, so a reader cannot tell that it means "maximum". The behaviour should stay as it is, but the code should state its intent plainly and be easier to maintain.

Both notification paths in NotificationClock build a custom-view notification with CustomViewStyle, set autoCancel, call setPriority(2) and post under 2001 or 2002, or cancel that ID in the else branch. The literal 2 probably matches the framework's highest priority value, but nothing says so. Anyone reading it has to look that up, and a later edit could easily change it to some other number without noticing what it meant.

I'll use the named framework constant Notification.PRIORITY_MAX in both places and add the android.app.Notification import. I'm keeping setPriority on the builder rather than moving to channel importance. That is a larger change, and whether this builder even handles channels still needs a look. The change should not alter behaviour, provided PRIORITY_MAX really is 2, which I should confirm. A test should check that both built notifications carry maximum priority and that the cancel paths stay untouched.